The shop stamp coroutine task is written against a private set of types with unclear names that do the same jobs as the standard Kotlin and kotlinx.coroutines ones: continuation, two-argument suspend function, Unit, Job, dispatcher, coroutine context and the failed-result wrapper. Nearby coroutine classes are moving to the standard types, so this class no longer fits them and is hard to read. It should use the standard library types and coroutine builders directly. Every variant must behave as it does today, including the blocking wait in variant 11 and the fallbacks when parsing, cropping or writing fails.

Today the class implements `bf1`, takes an `fk0` continuation, and returns `tf4.a` as its unit value. Failures are wrapped as `new ff3(th)` and checked with `instanceof ff3`. Variant 1 stores a `gu1` job and a `kx3` launched job. Variant 11 is the most involved. It reads a `FlowStep` scope context and pulls the `ol0` dispatcher out through `collectAs`. It builds a `kd0` job with `attachParent(null)` and adds `tw0.a` when the combined context has no dispatcher. Then it creates a `kx3` coroutine and starts it with `doStart(yl0.UNDISPATCHED, ...)`. It spins on `isDone()` around `runBlocking`, and afterwards reads `AbstractJob.state` by hand. It throws the `a` field of an `nd0` state and unwraps anything else.

The rest of the coroutine code is moving to the standard types. `AbstractCoroutineJob` now extends `JobSupport` and takes a `CoroutineContext`. `SuspendingFlowBase` works with `Flow`, `FlowCollector` and `CoroutineContext`. `SaleInvoiceUtils.launch` now returns a kotlinx `Job`. This class has to follow, or its casts and method names (`i`, `collectAs`, `then`) stop matching what it calls and what calls it. So I change the class to implement `Function2` and take a `Continuation`, and rename `i` to `invoke`. `tf4.a` becomes `Unit.INSTANCE`. Failures become `ResultKt.createFailure` with checks against `Result.Failure`, and `collectAs`/`then` become `get`/`plus`.

In variant 11 I could keep building a coroutine by hand through `AbstractCoroutineJob.doStart`, but that copies what kotlinx already does. Instead I use a `CompletableDeferred` created with a null parent, which keeps the property the comment depends on: cancelling the receiver's scope does not reach it. I start the block with `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.UNDISPATCHED`. `GlobalScope` has no job of its own, so the launched coroutine also has no parent from the scope. It still starts on the current thread before the blocking wait. The `tw0.a` fallback becomes `Dispatchers.getDefault()`, and the rule stays the same: add it only if the combined context is not the default dispatcher and has no entry under `DispatcherKey.KEY`. The manual state reading becomes `jobImpl.getCompleted()`. That returns the value or rethrows the failure's exception, which is what the `nd0` branch did. The loop now ends on `isCompleted()`, so the "not completed yet" path cannot be reached after it.

Some edge cases need care. `getCompleted` throws its own exception if the deferred is incomplete, but the loop rules that out. `Result.Failure` is internal in Kotlin, but from Java it is a plain class, so the `instanceof` checks in variants 10 and 14 still work. Variant 14 falls back to the uncropped transparent bitmap when the crop fails, and returns null when the file write fails. The variants that discard `runStep`'s result still return unit, and variants 2, 3, 5, 10, 11 and the default still pass it through.

Other things probably need a look. `DispatcherKey.KEY` must be a `CoroutineContext.Key` for `get` to accept it, and `getScopeContext` on `ContextProvider` must return `CoroutineContext`. The constructors of `CoroutineBlock`, `SuspendActionLambda` and `BlockingBlock` must accept a `Job`, a `CompletableDeferred` and a `Function2`. `SuspendLambda2` must offer the `create`/`invoke` shape this class overrides.

A test should check that variant 11 returns the captured block's value and rethrows its exception. It should also check that the block starts on the calling thread before blocking, and that cancelling the receiver's scope does not cancel the deferred. For variant 1, a test should check that the new job is published only into an empty slot. Variant 10 should skip replies when the JSON is malformed. Variant 14 should fall back as described, and each variant should keep its unit-versus-result return.